The boolean preference keys that view models read, such as whether to show the X and V buttons, currently live in the app-side prefs package. They should be read from the shared model's prefs package instead, so that preferences are keyed consistently across modules.

Today ButtonsViewModel.showXAndVButtons asks settings2.isEnabled with the SHOW_X_AND_V_BUTTONS constant from app.prefs.FeatureFlag. The same key is read in many places. The Kotlin view models for funds, goals, members, transactions and word categories all use it. BaseViewModel reads SHOW_BUTTON_ADD, SettingsFragment reads SHOW_DATA_SAFE and Vibrations reads VIBRATION. The boolean keys are moving to su.fentelin.paymaster.model.prefs.BooleanKey, so every caller has to switch its import and its qualifier together. Otherwise the build breaks, or two parallel key sets drift apart.

I am keeping the constant names the same and leaving the calls to isEnabled and getFlag as they are. The SettingsRepository and SettingsStore signatures probably need to accept BooleanKey, and that still needs a look. A test should check that each renamed key still maps to the same stored preference, so existing user settings such as the X/V button toggle keep their values.